The minutes screen lambda declares and casts its title state as the unclear local type s7.h0_2. Sibling code that passes flows around now speaks kotlinx.coroutines.flow.StateFlow. The lambda should take and forward the standard StateFlow so callers can hand it a real state flow without an incompatible cast.

MinutesScreenLambda stores its constructor arguments as fields. In kind 0 it casts them back and passes them on, with titleState typed and cast as s7.h0_2. It is unclear what that type is. Other code in the project is moving to the coroutine library types: MinutesListContent now holds its progressFlow as kotlinx.coroutines.flow.StateFlow, MeetingListContent casts events to StateFlow, and SettingsFormContent takes a CoroutineScope instead of o7.x_2. If this lambda keeps s7.h0_2, whatever it forwards titleState to will no longer match, and the cast can fail at run time.

I change both the constructor parameter and the cast in the invoke branch to StateFlow. I do not add a separate wrapper, because the whole point is to line up on one type. Whatever receives the forwarded titleState probably needs the same parameter type, and every caller that builds this lambda has to supply a StateFlow. Those still need a look. A test should build the screen with a real MutableStateFlow and check that the title renders without a ClassCastException.